Type icon paths are sometimes built with the wrong folder prefix. When a type has no icon of its own and borrows one from a parent type, the choice between the framework image folder and the resources folder does not reliably match where that icon actually came from, so users can see broken icon images. Under concurrent requests, one lookup can also change another's result. Icon paths should always point to the folder that matches the icon's real source, whatever the type hierarchy and however many requests run at once. The en-US locale used for property lookups should also be a real English/US locale.

Right now getTypeIconAndPath picks the folder prefix by reading the static bFromSystem. By the existing comment, every getProperty call overwrites it: true when the icon came from emxSystem, false when it came from x3DSpaceResources. When a type has no icon, the method calls itself on the first parent. That call runs its own getProperty calls, possibly all the way up the hierarchy, and returns a full path that is then cut down to the file name. When control comes back, bFromSystem holds whatever the last lookup at any depth set, not a value tied to the icon actually returned. Because the field is static, another thread's lookup can also change it between the read and the use.

I plan to capture the source in a local variable, fromSystem, right after this level's getProperty call. The prefix decision will use that local instead of the static. When the parent's result starts with "../", I take the source from the returned path itself: it came from the system folder if it starts with WEB_APP_TYPE_ICON_PATH. When the framework default is used, the local is set to true, as the static was before. getProperty still writes the shared static, and I capture it right after the call. So I am also making getTypeIconAndPath synchronized, which keeps that write and my read together across threads. Java locks are reentrant, so the recursive call on the same class does not deadlock. A cleaner fix would have getProperty return its source directly, but that touches its signature and its callers, which still need a look. This change keeps the scope small.

Edge cases: a parent result that does not start with "../" keeps this level's captured value, as the old flow roughly did. I should check that WEB_APP_TYPE_ICON_PATH really is a "../" prefix, or the startsWith test will never match. Separately, new Locale("en-US") builds a locale whose language is the whole string "en-us", not English/US. Locale.forLanguageTag("en-US") parses the tag correctly.

Tests should cover these cases. A child with no icon whose parent's icon is in resources must get the resources folder. The reverse, a system icon on the parent, must get the framework folder. A multi-level chain should not leak the source from a deeper lookup. The default-icon fallback should keep the framework folder. Property lookups under the corrected locale should still resolve the same keys.